Several Robolectric test classes each keep their own copy of the same small helpers: starting the activity that another activity just launched, fetching a row view from a RecyclerView, and reading a TextView's text inside that row. The copies have drifted. One row lookup scrolls the list to the position first and another does not, and the launch helper returns an activity in one class and a controller in another. The suites should share one definition of each helper with one behaviour, so that every test reads list rows the same way and new tests can reuse them.

Right now HomeTabsTest defines three static helpers of its own. Its `follow` builds the launched activity from `next(from, type)`, runs setup and visible, and returns the activity itself. Its `row` calls `findViewHolderForAdapterPosition(position).itemView` with no scrolling. Its `text` reads a TextView through that `row`. CarScreensTest has its own `follow`, `row` and `text` with the same names but different behaviour. Its `follow` returns the `ActivityController`, and its `row` calls `scrollToPosition` and `idle()` before asking for the view holder. NotificationsTest does neither and writes the `Robolectric.buildActivity(..., next(...))` chain out inline.

The real problem is the `row` difference. `findViewHolderForAdapterPosition` only returns a holder for a position that is laid out. Without a scroll first, any row below the visible area gives back null and the test fails with a NullPointerException instead of a useful assertion. HomeTabsTest only reads early positions today, so it gets away with it. The scrolling version is strictly more robust, so that is the one to share.

I am moving `follow`, `row` and `text` into StubSite as public statics, next to `next`, `idle` and `count`, which the tests already import statically from there. I could keep an activity-returning `follow` for HomeTabsTest as well. But two methods with the same name and the same parameters cannot differ only in return type. Giving the second one another name would bring back the split I am trying to remove. Returning the controller costs HomeTabsTest callers one `.get()`. It also keeps the lifecycle handle that CarScreensTest probably relies on. So every `follow(home, X.class)` in HomeTabsTest, for ReasonToBuyActivity, BlogDescriptionActivity, CarListingActivity, CompreCarActivity, AboutUsActivity, ContactUsActivity, PrivacyPolicyActivity, FinanceActivity and the relaunched HomeActivity, becomes `follow(...).get()`. In NotificationsTest the inline chain becomes `follow(home, NotificationActivity.class).get()`.

StubSite needs new imports for View, TextView, Robolectric and ActivityController. In HomeTabsTest the local definitions go, and the static imports of `follow`, `row` and `text` come in alongside the existing ones, kept in alphabetical order. HomeTabsTest still has `shown(Activity, int)`, so its Activity import probably has to stay. I need to check whether RecyclerView, TextView or View are still used there once the helpers move. In CarScreensTest the Activity and RecyclerView imports can probably go, since only the moved helpers used them. TextView needs a check before removing it.

There is one edge case in the changed behaviour. `row` now scrolls and idles before returning, so in HomeTabsTest a call like `row(listing.rvCarList, slot).performClick()` runs a main-looper idle that did not happen before. I don't expect that to change outcomes, because the click handlers run after the scroll anyway. Still, the compare flow, which waits on `count(...)` and then clicks rows, is worth watching. Reading position 0 of `rvCompare` or `rvReasons` only scrolls to the top, which should be harmless.

No new test is needed, since this is a test-support change. What must hold is that HomeTabsTest, CarScreensTest and NotificationsTest all still pass through the shared helpers. In particular the HomeTabsTest assertions on "Fair Prices", the blog title and the compare rows ("Make", "Castella") should come back unchanged, which confirms the scrolling `row` returns the same views for those positions.